On the menu landing page, pharmacy licence cards show up only as plain lines of link text. There are no register logos and none of the card styling that licence cards are meant to have. Tapping a line still logs the tap and opens the link, but what users see is a bare URL rather than a recognisable licence card. The landing page should show the real licence card, with logos that load (including remote ones with a fallback). Tapping it should keep logging the tap against the restaurant and then open the register's link.

Today `LandingPageAdapter` builds every row the same way. `onCreateViewHolder` wraps a fresh `ComposeView` in an anonymous `RecyclerView.ViewHolder`, and `onBindViewHolder` casts `holder.itemView` to `ComposeView` before the `when`. The `LandingPageItem.PharmacyCards` branch calls `setContent` with a padded `Column` containing one clickable `Text(card.url)` per card. That click calls `callbacks.logPharmacyLicense.log(restaurantId, card.url)` and then `callbacks.onPharmacyLicenseCardClicked(card.url)`. So the behaviour is right, but the presentation is only a placeholder.

A proper card already exists: `PharmacyLicenseCardViewHolder`, in the `landingpageviewholders` package. It takes the cards, a click listener, a `getDishImageUri` function and a `log` function, and it updates its wrapper with them. Its parameter is now named `getDishImageUri` rather than `getTransformedImageUri`. Underneath, the cards render logos, with a local fallback for remote ones, and they emit `LogPharmacyLicenseParameter` events. I could call the composables straight from `setContent` instead. Reusing the holder and its `item_pharmacy_license_card` layout keeps the landing page on the same wrapper as any other place that shows these cards, probably. So in `onCreateViewHolder` I branch: when `viewType == VIEW_TYPE_PHARMACY_LICENSE_CARD`, I inflate that layout with `LayoutInflater` and `resources.R`. Every other type keeps the `ComposeView` holder.

That branch breaks the eager cast in `onBindViewHolder`, because the inflated item view is not a `ComposeView`. Casting it would throw before the `when` is even reached. Making `view` a `by lazy` value means the cast runs only in branches that use it. The pharmacy branch never touches it; it casts `holder` to `PharmacyLicenseCardViewHolder` instead. The other branches keep casting exactly as before. That cast holds only if `getItemViewType` returns `VIEW_TYPE_PHARMACY_LICENSE_CARD` for `PharmacyCards` items and nothing else. I still need to check that the view-type mapping and the constant agree, because a mismatch in either direction is a runtime crash.

For the bind arguments:
- Clicks go to `callbacks.onPharmacyLicenseCardClicked`.
- Logo URIs come from `callbacks.imageProvider.dishImageUri(request.url)`.
- Logging narrows the parameter's `event` to `PharmacyLicenseEvent.Clicked` and calls `logPharmacyLicense.log(restaurantId, it.url)`, keeping the same restaurant-scoped call as today. The card now emits other events too, such as `ImageLoadError` when a remote logo fails. With this lambda those are dropped rather than passed to a log call built for taps. I should confirm whether that is acceptable or whether they need their own route.

The order of logging before opening the link now depends on the holder and wrapper, and I should verify it there. A test should pin down four things:
- A `PharmacyCards` item gets a `PharmacyLicenseCardViewHolder` and binds without a cast failure.
- Other item types still get a `ComposeView`.
- Tapping a card logs with the current `restaurantId` and the card's URL, then calls the click callback with that URL.
- Remote logos request their URI through `dishImageUri` with the card's image URL.